In landscape, if I search the item list and then tap a result, the detail opens beside the list, but the search box in the toolbar is emptied. The list's query should survive while the detail's tabs appear next to it. Otherwise the user loses their search.

Right now onChangeEnded in TabbedController calls selectTab on every change once a view exists. On an enter it passes mViewPager.getCurrentItem(), and on an exit it passes -1 so that no page keeps its options menu. The enter case turns on the current page's options menu. Doing that rebuilds the activity's menu, and the rebuild empties a SearchView that the list beside this controller has open. In landscape the two are on screen together, so the search is lost. I'll keep only the exit branch: when the view exists and changeType is not an enter, selectTab(-1). On an enter the pages keep whatever options menu state they already have. I believe the page selection path probably already handles the menu when tabs are shown, but I still need to check that the first page's menu appears without this call. The getView() guard stays, because a pushed or popped controller has no view, and asking the adapter would host the page routers in the old pager again.

A Robolectric test in landscape should search "herb" and open Green Herb. It should keep the clock still until the detail's pages exist before the entrance ends, as happens when the query finishes faster than the fade. Then it should assert that Iron Ore is filtered out and that the toolbar's search query is still "herb".